The screen manager class in the BrinoLia package has an opaque name, BrinoLia_2. Readers of the engine, its activity, and the test helpers cannot tell what it does. It should carry a descriptive name, AGScreenManager, so that code calling AG.EM().SCM() reads clearly. Behaviour must stay exactly the same.

The class holds the screen state: screenDensity, screenRatio, canvasHeight(), the touch points and scrollingRect. AG stores it in a private field, builds it in its constructor from the initial size and the metrics density, and exposes it through SCM(). Many places declare a local of this type only to turn canvas coordinates into pixels with screenDensity / screenRatio. The name BrinoLia_2 says nothing about this. I will rename the class and its constructor to AGScreenManager and keep it in the same package, so each user only needs its import and declared type updated. Nothing is added and no logic moves. A compatibility subclass or alias under the old name would only keep the confusing name alive.

Every user must change together. That means AG's field, getter and constructor call, and AppDelegate's touch handling. It also means the test helpers that compute k: this tap helper, StoreTest, OptionsTest, GrowthTest, CorePlayTest, EngineMenusTest and GameHarness. I should search for any other reference I may have missed. No new test is needed. The existing tap-driven tests compiling and passing is enough to show that the pixel mapping is unchanged.